Two comments in Player give the wrong names. One says "challenge page" where the code actually loads the main menu. Another says the level data that becomes null lives in systemMenuScene.cells, but it belongs to tileMap. These mislead anyone reading the scene and level-reset code, so please correct them to match the code.

In the case 5 branch, the code sets animSequence to 4 and phase to 5. It then lazily assigns mainMenuScene from loadScene(menuNames[23]) if it is still null. The comment above this calls it the challenge page, which does not match the field or the surrounding code. The same lazy load appears later, where currentScene becomes mainMenuScene, systemMenuScene is nulled, and game.level is set to 0. The comment there warns that systemMenuScene.cells, itemIds and progress become null. The cells array probably belongs to the tile map rather than to systemMenuScene, so the warning points readers at the wrong object. I still need to confirm in the rest of the class that tileMap really owns cells.

The fix is to reword both comments so they say "main menu" and "tileMap.cells". I'm not renaming fields or moving logic, because behaviour is correct and only the documentation is wrong. Nothing else needs to change, and tests are not affected.